Several source files import Kotlin runtime types such as Continuation, CoroutineSingletons and EmptyList from app-local packages (app.messaging, X) rather than from the real kotlin.* packages. They should refer to the genuine Kotlin runtime types, so that the coroutine and collection code links against the actual standard library.

In this chat actions file, Continuation, CoroutineSingletons and EmptyList are imported from app.messaging, as if they were local helpers. They are really kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.EmptyList. The fix is to point these imports at the kotlin packages. The other app.messaging imports stay as they are, since they name real app classes. I would not add local shims, because that keeps a parallel set of types that never match what the compiler and runtime pass around.

The same retargeting has to happen across many other files, some of which import from X instead of app.messaging. Where code references EmptyList.EMPTY, it should become EmptyList.INSTANCE, the singleton field of the real type. I still need to check whether this file uses .EMPTY anywhere. A compile of all touched files should confirm that no stale app.messaging or X copies of these names are still referenced.